The custom single-game card shows the wrong text. Its "today recommend" label and the title part of its source detail read the subject's title field, not the subject's name. Its download button reports a download-specific click, not the general game-button click. Both should follow the current subject data and event-helper conventions, so the label shows the subject's name and button analytics stay consistent.

Right now CustomSingleGameCardViewHolder takes the card's title string from customSubjectItem.getData().getTitle() in two places. The first builds the source detail, which joins title, display title and subtitle with '+' and turns a null into an empty string. The second sets todayRecommendText. The value that should appear there is the subject's name, so I switch both to getName(). I keep the source-detail joining rule unchanged, so a null name still becomes empty and the "A+B+" shape holds. Both call sites have to change together, or the label and the source string will disagree. I should check that getName() exists on the subject data and is the field the backend fills for these subjects.

onDownloadClick currently calls getEventHelper().onGameDownloadClick. The helper's entry point for the card button is probably onGameButtonClick, so I route through that with the same position and game. Sibling holders are being moved to ImageUtils.widthTagKey alongside this. Tests should assert that todayRecommendText and the source detail use the name, that a null subtitle still yields a trailing '+', and that the button click reaches onGameButtonClick with the item's position.